The import block in this test file is out of order. The org.json imports sit below the org.robolectric ones, separated by a blank line, and ShadowAlarmManager comes before SensorEventBuilder. I want the imports in one alphabetized group so the file matches the project's formatting conventions and style checks stop flagging it.

Right now the file imports org.robolectric.Robolectric, RuntimeEnvironment, ServiceController, ShadowAlarmManager, SensorEventBuilder and ShadowSensor in that order. It then has a blank line and imports org.json.JSONArray and JSONException as a separate group. So the org.json group comes after org.robolectric even though "json" sorts before "robolectric". Within the shadows package, ShadowAlarmManager is also placed ahead of SensorEventBuilder, which is out of alphabetical order.

The fix is to move the two org.json imports up, directly after the project's own com.evvirix imports, and to swap ShadowAlarmManager below SensorEventBuilder. The whole org.* set then forms one sorted group. I'm reordering only, not removing anything, so the imports the tests rely on stay the same and behaviour doesn't change. No test needs to change. The check is simply that the file still compiles and the existing tests still pass. Other files touched alongside this probably get the same cleanup.